Paging in the list screens depends on a counter that changes before the server answers. A refresh resets it to page 1 as soon as it is sent, and load-more bumps it up, then tries to step it back on each failure path. If a refresh fails, the list still shows several pages, so the next load-more asks for page 2 again and shows duplicate rows. The page count should track only the pages actually shown, so that a failed or empty request never makes a later load-more skip or repeat rows.

Right now `request(isRefresh)` writes to `pageIndex` up front. A refresh sets it to 1, and load-more increments it. It then sends that value as `pageindex`. Every failure path has to undo the increment with `pageIndex--`: empty data, a parse exception and `onFailure`. A failed refresh has nothing to undo, so `pageIndex` stays at 1 while the adapter still holds every page loaded so far. The undo also fires in the catch even if the exception comes after `wbbgEntities.addAll(data)`, and then the counter falls out of step with the list. The same pattern appears in the other list fragments, including the news ones, where the cache fallback in `onFailure` also decrements.

I want `pageIndex` to mean "the last page shown". Each request works out a local `page`, which is 1 on refresh and `pageIndex + 1` on load-more, and sends that. Only the success branch, after the data has been added, sets `pageIndex = page`. With that, all the decrement branches go away. I prefer this to patching the rollback one more time, because it leaves one place to get right instead of several. The news fragments keep their cache fallback, which resets `pageIndex` to 1 when cached items replace the list. The now-wrong decrement there goes, and their comments need rewording to match. The doc comments keep the same examples: the first load-more sends 2, and after pages 1 and 2 the next sends 3.

Edge cases: an empty page leaves `pageIndex` unchanged, so the next load-more asks for the same page. A failed refresh leaves the count matching the shown list. Overlapping refresh and load-more requests probably still need a look. Tests should pin down that a failed load-more followed by a retry sends the same `pageindex`, and that a failed refresh followed by a load-more asks for the page after the last one shown.